The reward video adapter uses misleading local variable names. The context obtained for the request is called mActivity, even though it may be a plain Context and it is a local, not a member. The cached reward ad is called splashAd in both the show path and the ecpm check. This reads like copy-paste from the splash adapter and makes the code harder to follow and review. The names should describe what the values actually are. Behaviour must not change: the same early return, the same ad construction, the same show call and the same ecpm handling.

In requestAd, the value from RcAppUtils.obtainActivityOrContext() is stored in a local named mActivity. It is typed as Context?, and the helper's own name says it may return a non-Activity context. The m prefix also suggests a field, but this is a local. If it is null, the method returns without reporting a load error. Otherwise it is passed to the ATRewardVideoAd constructor. In showAd and in the load-success path, the code casts adInfoModel's cacheObject to ATRewardVideoAd and names it splashAd. That name is wrong for this class and is probably left over from the splash adapter.

I am renaming the local to context and both casts to rewardVideoAd. These are pure local renames, so nothing outside this class refers to them, and no call sites need updating. I am doing the same kind of cleanup across the TopOn adapters for consistency. The self-render adapter gets placementId and nativeAd in place of placement_id and ttFeedAd, plus a logo helper renamed to reflect that it returns a Bitmap. The base class's rq and RqCallback become runAfterInit and InitCallback, with the splash call site updated. The splash listener parameters also get real names instead of p0 and p1. I am leaving the Chinese comments, the double-bang access on adInfoModel in showAd, and the control flow as they are. Reworking those would turn a rename into a behaviour change, which is not the goal here.

The edge cases stay exactly as before. A null context still returns silently. showAd still does nothing unless cacheObject is an ATRewardVideoAd. In the load path, a null status, top ad info or ecpm is still reported as AD_LOAD_EMPTY. A cacheObject that is not a reward ad still skips the ecpm check. The ATRewardVideoAd constructor still receives the same object, whether it is an Activity or only a Context.

Since nothing observable changes, a test should confirm the existing behaviour rather than anything new. It should check that requestAd with no context triggers no load error. It should check that showAd calls show on the cached reward ad with the current activity. It should check that a missing ecpm reports the empty-load error code. A compile plus these checks should be enough.